DistinctCollector is built on the project's own ValueCollector interface. That means it cannot be handed straight to kotlinx.coroutines flows. It should work as a standard FlowCollector, so that distinct-until-changed logic can plug into ordinary Flow collection with no adapter in between.

Today DistinctCollector implements ValueCollector. It holds a ValueCollector as its downstream, and both constructors take one. The kind 0 constructor takes the owning DistinctFlow, a ValueBox ref and the downstream. The kind 1 constructor takes the downstream and ref. Because the type is custom, anything collecting a real kotlinx Flow cannot pass this collector to upstream.collect. The new DistinctFlow and CombineTransform both speak FlowCollector<Any?>, so DistinctCollector has to match.

I'll make the class implement FlowCollector<Any?> and retype the downstream field and both constructor parameters to match. The kind byte and ref handling stay as they are. Wrapping a ValueCollector in an adapter would keep the old interface around, but it adds a layer for no gain. The emit override probably needs its signature changed to a suspend function. Every caller that passes a ValueCollector still needs a look. A test should pin down that consecutive duplicate values are dropped through DistinctFlow, and that the first value always passes.